Pull-to-refresh on the schoolbook list is broken. The spinner appears and then goes away, but the list still shows the records that came in through the intent. Refreshing should load the latest schoolbook statistics for the class and show them, so the list is current without the user having to reopen the screen.

Right now onRefresh sends a ClazzSchoolbookStatsRequest for the class and, on success, turns off swipeRefreshLayout and calls notifyDataSetChanged on schoolbookRecycleAdapter. The response itself is thrown away, and the comment says so outright. The adapter only ever redraws the contents of recordsBySchoolbooks, which is a mutable list, so the user sees the same rows again. The error path only stops the spinner.

The fix is to clear recordsBySchoolbooks and add every item from the response before calling notify. I change the list in place rather than assigning a new list to the var. The adapter probably holds a reference to the same list, so a new instance would leave it drawing the stale one. I still need to confirm how the adapter gets its data. An empty response should give an empty list. On failure the old records stay put. The comment needs rewriting to describe the new behaviour. A test should check that after a successful refresh the adapter's items match the response exactly, with nothing left over from the intent data.